The download service is out of step with the reworked file-download repository. It still calls the old lookup and save methods, so it no longer builds against it. The service needs to queue downloads, record them and log the finish analytics event through the repository's current methods. Book id and trial flag must still reach that event correctly.

Three places in DownloadService use the old repository API. First, resolveTrialFlag calls findResource with only the book id, but the repository now takes a LicenseType as well. Since the comparison there is against the trial resource, I pass LicenseType.TRIAL. Second, queuing a download sets the entity to DownloadStatus.WAIT and then calls saveDownloadData, which is now saveFileDownload. That method takes a DownloadDataEntity and replaces any colliding row. I keep the save inside fetchWithSession, and keep the boolean result the caller checks.

Third, the completion path reads the record through findDownloadData and takes bookId from it. I switch this to findFile and read the id from the record's url field. I still need to confirm that url really carries the book id, because the analytics params depend on it. I also compute bookId once and pass the same value into resolveTrialFlag instead of repeating the field read. A null session or a missing record should still produce an empty book id. A test should check that the V1_Finish_Download params carry the expected book id, file id and trial flag. It should also check that a queued entity is stored with WAIT.